Picking a contact from the phone book fills the recharge number incorrectly when the contact's number is saved in international form, such as "+971 50 765 4321". The country code should be recognised and the recharge screen should get just the national number, "507654321". Today the number is split by whichever region happens to match last, not by the country the user picked.

In ContactAdapter, each contact number is split into a country code and a national number by looping over every region PhoneNumberUtil supports. The last region that accepts the number sets countryCode, and phone changes only when that region's check also passes. The result depends on region iteration order rather than on the user's country. A number with an explicit "+971" prefix can therefore be split under an unrelated region, or the previous value can be kept. I plan to loop only over getRegionCodesForCountryCode for ContactBook.phoneCode, so the country the user chose drives the split. Hard-coding a region would not fit, and so would not dropping the loop. I still need to check that phoneCode is always a numeric string before Integer.parseInt runs, because an empty value would throw.

The contact-book test should use an international number for the second contact, "+971 50 765 4321". It should expect the list row "Bilal 971 50 765 4321" and, after searching "bIL" and tapping that row, the recharge screen's phone field to read "507654321". This probably relies on the test's selected country code being 971. The local-format contact, "Amal Saeed 0501234567", should keep its current row.